The builder interface for the home express header model declares several of its setters with parameter types whose short names are unclear: spanSizeOverride, the model-aware clickListener, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Someone writing controller code cannot tell from these signatures which listener or callback each setter expects. I want each setter to take Epoxy's public listener and callback types, such as OnModelClickListener and OnModelBoundListener, under their real names. The sibling builders for the express service and campaign sub-models need the same treatment, so every model builder reads the same way and callers can use them as ordinary Epoxy builders.

Today the interface imports six types from the Epoxy package: g1_2, i0, i1_2, j1_2, k1_2 and l1_2. It uses each one as the parameter of exactly one setter. The names say nothing on their own, but the parameter names already do. From them I map i0 to the nested EpoxyModel.SpanSizeOverrideCallback, i1_2 to OnModelClickListener, g1_2 to OnModelBoundListener, j1_2 to OnModelUnboundListener, l1_2 to OnModelVisibilityStateChangedListener, and k1_2 to OnModelVisibilityChangedListener. The javadoc on clickListener and onBind already describes these roles, so the text stays as it is.

I swap the imports and the parameter types and leave everything else in the interface alone. That includes the @Nullable annotations, the parameter names, the return type and the other setters. I considered keeping the old types and adding overloads that take the named types. I'm not doing that, because it would give each setter two near-identical entry points. A null argument would then also be ambiguous between them. I also prefer plain imports to fully qualified names in each signature, which matches how the neighbouring builders are written. For the span-size callback, I import EpoxyModel.SpanSizeOverrideCallback as a nested type. The types stay raw, with no generic parameters added, just as they were.

The interface change does not stand alone. The generated model class that implements this builder has to change its overriding setters and its listener fields to the same types, or it will no longer compile. The CampaignSubModel_ case shows that call sites may change too: there, the bound listener is now invoked as onModelBound(this, object, index) in place of h(index, this, object). So the header model's post-bind and visibility handlers probably need the same care, and they still need a look. Any controller code that passes lambdas to these setters should keep working once the functional types line up, but that also needs checking.

A test should build the header model through this interface and set each of the six listeners or callbacks. It should then confirm that a bind, an unbind and the visibility events reach the right one, with the arguments in the right order. It should also check that the clickListener overloads still share one field, so that whichever is set last wins.